The alert subclasses (SalatAlert, PreSalatAlert, ReveilAlert, ShourAlert, JoumouaaAlert, GoSleepAlert) are empty skeletons. They return blank notifications and a null salat. Each alert should produce a real notification with the app icon, its own title and text, sound and vibration, and dismiss itself when tapped. This lets users actually see and hear their prayer reminders.

Today every Alert subclass returns a bare NotificationCompat.Builder, so nothing useful appears when an alarm fires. The abstract Alert already holds titleResource, descriptionResource, sound and vibrationPattern, and the subclasses differ mostly in the values they set in their constructors. I put one protected buildBaseNotification in Alert. It sets R.drawable.icon, resolves the two string resources, parses the sound string with Uri.parse, applies the vibration pattern and sets auto-cancel. This keeps me from copying the same builder chain into six classes. Most subclasses just return the base builder. PreSalatAlert adds a cancel-athan action on top of it.

Edge cases: sound must be a parseable URI string. ReveilAlert maps "DEFAULT_SOUND" to the system alarm URI so that Uri.parse gets something real. The title and description resource ids must be set before the builder runs, or getString will fail. A test should check that each alert's notification carries its title and text, its sound URI and vibration pattern, and auto-cancel.